The font property editor misbehaves when a bean tool drives it. It emits generated code with the font name unquoted, and it throws when no font is set. Also, text it returns can't be fed back in, and text typed in never becomes a Font. It should round-trip through text and handle an unset font.

Right now getJavaInitializationString builds "new Font(" plus the bare family name, so the emitted source isn't valid Java: the name must be a string literal. It also dereferences the font unconditionally, so an editor holding no font throws. getAsText returns Font.toString(), which setAsText can't parse. setAsText passes the raw String to setValue instead of a Font. I'll return "null" for a missing font and quote the name. For text I'll use the family-style-size form through JCUtilConverter.fromFont and toFont instead of inventing another format, so getAsText and setAsText agree. An unparseable string should raise IllegalArgumentException, per the PropertyEditor contract, rather than store junk.

Edge cases: getAsText with no font should return null, not throw. That probably depends on fromFont accepting null, which still needs a look. The switch still writes odd style values as Font.PLAIN. Tests should check that setAsText(getAsText()) gives back the same font, that bad text throws, and that the initialization string is quoted, or "null" when unset.